The analytics catalogue has no way to record what happens in the lens feed. It cannot log when a user swipes past a lens, when they open a lens in Snapchat from its menu, or which reaction they pick. We need these feed interactions reported so engagement with lenses can be measured.

AnalyticsEvent is an abstract base whose subclasses pass a fixed event name to the super constructor and carry their payload as public final fields. The feed's lens menu handler already tracks AnalyticsEvent.Lens.OPEN_IN_SNAPCHAT through the event tracker, so the catalogue needs that constant. Swipes and reactions are not described at all yet. I am following the existing pattern rather than a generic name-plus-map event, so each event keeps typed fields. LensSwipe takes the unlockable id, lens name, view seconds, position, and a boxed Double for render-ready seconds, because a lens can be swiped away before it ever becomes ready. ReactionSelected carries the new ReactionApiType enum.

Lens is a fixed action with no payload, so it gets a private constructor and a static instance named "lens_open_in_companion_app". Tests should check each event name and that a null render-ready time survives. Call sites for swipes and reactions probably still need wiring and a look.